The test for binding a payout account (job 31) checks the Alipay binding and a later code-gated change, but never covers a second binding made in the same session, before any new sign-in. The app keeps the need-code state from the last user/info response, so that second binding should go through without an SMS code. Nothing pins this down today, so a regression would go unnoticed.

Right now bindAlipayThenBankCardWithCode signs in, binds Alipay with no code, then signs in again. Only after that second sign-in does it open BindBanknoActivity, expect authcodeBox to be VISIBLE, and fill in a new card. So it covers the first binding and the post-sign-in change. It skips the stretch between them, when an account is already bound but need_code still holds the value user/info gave at the first sign-in. I expect that value to stay put after a bind and not flip on its own. If it did, the app would ask for a code that was never sent.

I add a bank-card binding right after the Alipay one, still in the same session. It types a card number, the real name and an ID number, taps agreement_tv and bindBtn, then waits with Driver.idleUntil until the activity is finishing. That finish is the sign that the bind went through without a code. I declare the bank variable once and reuse it after the re-sign-in. The later card number differs from the first, so the code-gated step is a real change and not a repeat. I also reword the doc comment: the code rows appear once a sign-in finds an account bound, not as soon as one is bound.